Removing the offline voice recognition plugin from the offline voice settings screen should go through the plugin manager's full uninstall path. It should not use a bare removal. The plugin needs to be properly uninstalled before the screen shows its message and closes, so the install state the settings screen checks stays consistent.

The confirm listener for removing the offline voice plugin does four things in order. It records message 6 through DeviceInfoCollector.addMessRecord. It calls pluginManager.removePlugin on "com.baidu.input.plugin.kit.offlinevoicerec". It toasts messages[6]. Then it casts the context to Activity and finishes it. The settings activity decides what to show from whether the plugin is installed: it sets a touch listener on the status button, shows or hides the delete button, and offers a retry when the plugin is missing but voice is enabled and the network is up. So the removal has to really take the plugin out of the installed state. I am switching the call to pluginManager.uninstallPlugin, which I take to be the manager's proper uninstall entry point.

The record call, the toast, and the finish stay exactly as they are. I still need to confirm that uninstallPlugin exists on PluginManager and accepts a package-name string. I also need to check whether removePlugin still has other callers. A test should confirm that after confirming removal, the settings screen no longer reports the plugin as installed.